When the resubscribe interval is changed in Settings and the user goes back to Home, the value Home keeps does not always match what was just picked. The settings screen and Home need to agree. That way, a user who bumps the interval in the picker dialog and confirms sees the new interval take effect as soon as they return. This matters even when another launcher app is installed on the device. A regression test should cover this round trip.

Home exposes a `resubscribePeriod` field. Settings opens a picker dialog from a row titled with `preference_resubscribe_title_dialog`. The dialog has a `card_item_setter_positive` control that steps the value up and a standard positive button that confirms it. Nothing in this test class checks that a confirmed change in that dialog actually reaches Home after `onBackPressed`. The existing test only covers the keep-screen-on behaviour. I want a test that goes through the real UI path rather than writing the preference directly. Writing the preference directly would skip the dialog's own step and commit logic, and that logic is probably where a mismatch would start.

The test signs in as a user and also installs a second HOME-category launcher, so Home is not the only home app. It then records the starting period, opens Settings from the overflow menu and clicks the resubscribe row. It grabs the latest AlertDialog via ShadowDialog, presses the step-up control twice and confirms. It idles the looper, backs out to Home, and asserts the period is exactly two more than the start. Comparing against the starting value keeps the test independent of the default interval. I still need to check that each step really moves the value by one unit in Home's own units.

This needs imports for `assertEquals`, `DialogInterface`, the support `AlertDialog` and `ShadowDialog`. I reuse the existing `clickRow` helper and the `Host.stopServices()` cleanup in `finally`. Idling the main looper after opening Settings, after confirming and after going back matters, because the fragment and the dialog work are posted to it.